The reading screen has no way to handle a locked chapter. When a chapter is locked, nothing covers the text and nothing lets the reader unlock it. A logged-out reader also gets no working way to sign in: the login button does nothing, and after signing in the screen does not update. What is wanted is this. A locked chapter shows an overlay with an unlock button, and the unlock is sent to the server. The overlay follows the light and dark themes and the page background colour. Tapping the overlay still opens and closes the menu. The login button opens the login screen and disappears once the reader is logged in.

Today `bindClicks` in the reader activity is empty. The layout has no chapter lock overlay, no divider and no menu or login buttons wired into the binding. The `R.id.login_btn` branch of `onClick` just breaks. The menu toggle branch is keyed on `R.id.bookView`. When the login request returns, `onActivityResult` checks `VerifyUtil.hasEverLogin` and redraws the pages. That answers whether the user has ever logged in, not whether they are logged in now. The theme switch and the background colour refresh style the menus and bars and redraw the pages, and nothing else.

I am adding an included lock layout to the reader layout, along with a divider, a menu button and a login button, so the binding exposes `lockLayout`, `divider`, `menuButton` and `loginButton`. The overlay starts hidden in `bindClicks`. A listener set on the view model through `setOnLockListener` shows or hides it when the view model reports that the chapter's lock state has changed. `model.getUnlockChapterLiveData()` gets an observer next to the catalogue, bookrack and gold observers, so the unlock result can drive the screen. The unlock button joins the shared `onClick` handler, which probably sends the request to unlock the chapter.

Because the overlay covers the page, it would swallow the taps that normally toggle the menu. So a tap on the lock container forwards to `onClick(menuButton)`, and the toggle case moves from `R.id.bookView` to the new menu button's id, `R.id.mune_btn`. I am routing through the existing handler rather than copying the menu-ad logic a second time. The touch area gets its own touch listener, probably so page flips still work over the overlay.

For theming, the dark branch of the theme switch sets the dark lock icon, grey text and the dark button background. The light branch restores the light icon, darker text, white button text and the normal button background. The divider gets its own colour in each branch. The lock container's background follows `ReadSetting.getBgColor`, both where the other backgrounds are refreshed and once in `initView` before `bindClicks`. Without that, a newly opened book would show the overlay in the wrong colour.

For login, `initView` hides the login button when `DateUtils.isLoggedIn` is true. Clicking the button calls `navigationActivityFroResult` with `LoginActivity` and `REQUEST_LOGIN`. On the result, the button is hidden and the pages redrawn only if the button was still visible and the reader is now logged in. This replaces the `VerifyUtil` check, whose import goes away. `isLoggedIn` probably reads the current tourist flag. When the status bar is handled in the window attach path, the menu and login buttons get the status bar height added to their top margin. The margin is increased, not set outright, so whether that path can run more than once for one activity still needs a look.

A test should start as a tourist by setting `isTourist` to 1. It should check that the login button is visible, that clicking it starts `LoginActivity`, and that after flipping `isTourist` to 0 and delivering the result the button is gone. It should then tell the lock listener the chapter is locked and check the overlay is visible. After the unlock button is clicked, the overlay should disappear, and the `/home/apinew/unlockchapter` request should carry the book id and the current chapter index.